When the colour swatch is dragged onto the canvas and let go, the colour often does not pour where it lands. The drop should fill the spot under the swatch, just as a real tap on the canvas would, and the drop should then settle as it does today. At the moment the synthetic tap is sent in at the top of the view tree, so something above the canvas can take it before the canvas sees it. The drop should reliably reach the canvas, so that dragging a colour in actually fills.

On drop, the end-of-drag callback in ed1 works out the drop point. It takes the top-left of the node's bounds from boundsOf(coordinator, false) and adds the last drag offset held in at[0]. It fetches the root view and posts a runnable. That runnable sets the panel mode to DragState2.FILLING, builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point, and calls root.dispatchTouchEvent on each. After that it fires LambdaDispatcher 18 with TRUE. Because the events start at the root, they go through normal hit-testing and interception across the whole hierarchy. Any view or compose layer above CanvasTouchView, probably including the one that hosts the swatch, can consume the tap, and then the canvas never pours the colour.

I plan to find the CanvasTouchView and send the two events to it directly. A small recursive helper walks from the root: it returns the view if it is a CanvasTouchView, otherwise it searches the children of each ViewGroup depth-first and returns the first match, or null. I do the lookup before posting, while the root is at hand, and use the result inside the runnable. I'm keeping the fill-mode switch, the event construction and the settle dispatch as they are. Fixing z-order or interception in the other views would touch more code and would still depend on layout.

Two points need a look. First, the point is built from the node's bounds and not converted, so it only lines up if CanvasTouchView sits at the root's origin; otherwise the tap would land offset on the canvas. Second, the helper returns null when no canvas is in the tree. A test should check that a drop pours the colour at the drop spot even when a view overlays the canvas, and then settles.